Several content and events tests simulate a user pulling a list from the bottom. Each one repeats the same block: find the SwipyRefreshLayout, reach its private listener by reflection, fire a bottom refresh, then check the spinner. The copies are long, use fully qualified names, and are easy to get wrong. I want that simulated pull written once and shared by these tests, so each test reads as one plain assertion.

Today EventBrowseTest has one copy of the pull and ModuleTabsTest has three: the videos, articles and resources tabs. Each copy looks up the layout by id on the host activity and reads the private mListener field through getDeclaredField and setAccessible. It then calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM and asserts that isRefreshing is false. Both classes already extend ContentTestBase, so I'll put a static helper there. It takes the host Activity and the swipe id, does the reflective pull, and returns the layout so callers can keep asserting on it. Returning the layout instead of asserting inside the helper leaves each test in charge of what it checks.

I'll look the field up on SwipyRefreshLayout.class, not on swipe.getClass(). getDeclaredField only sees fields declared on that exact class, so this way a subclass in a layout would not break the lookup. The parameter type is plain Activity, because findViewById is all the helper needs, and AppCompatActivity hosts still pass. Proper imports replace the fully qualified names. All four call sites collapse to one assertFalse on the returned layout. The tests themselves should behave exactly as before, so they act as the check.